In the paged list listener, the first "load more" after a refresh fetches page 1 again, so the list shows repeated items. Also, when a load-more request fails, the list's loading footer keeps spinning forever. Paging should continue from the right page, and failed loads should end the loading state.

On refresh, the callback sets curPage to 1 regardless of what came back, then hands result.getLists() to the adapter. The load-more path probably requests curPage and increments it when data arrives in onLoadData. That needs a look, but if it holds, the first load-more after a refresh asks for page 1 a second time and duplicates the rows already shown. I'd rather fix it at the point where the refresh result arrives than change how load-more computes its page. So when the refreshed list is non-null and non-empty, curPage should be 2. When the list is null or empty, it stays 1, so the next attempt still asks for the first page.

In the load-more callback, only the success branch (rc==0 with a non-null result) does anything, through onLoadData. Presumably that is where the footer gets stopped. On any error, or on a null result, nothing calls listView.stopLoadMore(), so the XListView stays in its loading state. Adding an else branch that stops it covers both error cases.

A test should check that after a refresh returning items, the next load-more requests page 2, and that after an empty refresh it still requests page 1. It should also check that a failed load-more stops the footer.